Tapping a link on the policy page leaves the app's page instead of opening inside it, so the back button cannot step back through pages the user has visited. Links should open in the same view, with back going through that history before leaving the screen.

Today the back handler in PolicyFragment already does the right thing once there is history. If binding.webview.canGoBack() is true it calls goBack(). Otherwise it calls AppUtils3.popBackStackToFragment with the activity. The trouble is that without a WebViewClient, links probably never stay in the WebView, so there is no history to step through. The fix is a WebViewClient built with a kind and a target naming this screen, in the same style as ProgressChromeClient.

That client, and probably the base dialog fragment, reach into the fragment from outside its class. So I am widening isHostFragment, createBinding and needsInsets from protected to public, and passing host rather than activity to popBackStackToFragment in both places. I still need to check that the base class declares these methods as public and that it exposes host. A test should pin down two things. Back with WebView history goes back in the page. Back without history pops the stack to PolicyFragment.